Null checks on parameters and values are scattered across several local helper classes with unclear names, such as KotlinHelpers, KotlinRuntime, RuntimeHelpers and XC. The wanted outcome is that every class uses the standard Kotlin runtime intrinsics, so the checks are uniform and recognisable. SynchronizedLazy should follow this too.

Right now SynchronizedLazy checks its constructor's initializer argument with KotlinHelpers.checkNotNullParameter. Inside the double-checked block it checks the stored initializer with KotlinHelpers.checkNotNull before invoking it. The behaviour is fine, but the helper is a project-local copy of what kotlin.jvm.internal.Intrinsics already provides. Other classes use different local copies under different names. I want one source for these checks, so I will import Intrinsics and call checkNotNullParameter and checkNotNull on it, keeping the same arguments and the same parameter name string.

The surrounding logic stays as it is: the sentinel comparison, the lock, and clearing the initializer after use. An edge case remains where the initializer is already null after a successful init. That is still guarded by the sentinel check under the lock, so checkNotNull is only reached while the value is unset. The same swap has already been made in the sibling classes. Once nothing references KotlinHelpers and the other local helpers, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that a null initializer throws a NullPointerException naming "initializer", and that the initializer runs exactly once under concurrent access.